When a user taps the button in the permission dialogs that should open this app's system settings page, the resulting URI carries a fragment built from the fragment's Context string. The URI that comes out is malformed. The settings screen should open for this app with a clean "package:<name>" URI, the same way in all four dialog branches.

In DialogClickListener, each of the four branches that send the user to settings builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data with Uri.fromParts("package", packageName, String.valueOf(fragment.getContext())). The third argument of fromParts is the URI fragment. So the code appends a "#" followed by the Context's toString output, something like a class name and hash, to the package URI. That is meaningless, and it can stop the settings app from resolving the package. When getContext() is null it becomes the literal string "null". The intent is to pass no fragment at all, so I pass null there, which fromParts treats as absent.

I keep the rest of each branch as it is: the action string, the nullable activity lookup for the package name, and the startActivity call. I want a minimal fix here, so I am not going to pull the four copies into one helper, even though the duplication invites it. A possible edge case is a null activity. It still passes a null scheme-specific part, which makes fromParts throw a NullPointerException, a separate concern the change leaves alone. A test should capture the started intent for each of the four dialog types and assert that its data equals "package:" plus the package name, with no fragment.